Shared game state (map edges, camera position, screen size, the hit-flash flags, the live enemy list, the visible tile range and the parallax anchor) is read and written through the `World` holder from many places. That state now has a different home, so every caller still pointing at `World` has to follow it, or the build breaks and parts of the game could end up reading separate copies. Enemy updates, enemy lookup, on-screen checks and tile rendering must keep working exactly as before. Only the place the state is reached through changes.

Enemy reads and writes several static fields on `World` today. During a fall, the tile query and bounce run only while `y <= World.mapBottom * constants[47]` and `x` lies between `World.mapLeft` and `World.mapRight`, both scaled by the same constant. Many skill-hit branches set `World.flashActive = constants[0]` and `World.flashTimer = constants[1]`. In most of them this happens only when the target is `Player.getLocalPlayer()`, but in the first branch `flashTimer` is set whatever the target is. After `afterUpdate()`, a dead enemy with `removeOnDeath` is taken out of `World.enemies`, and loot drops only if `bossPower > 0`. The uid lookup walks `World.enemies` from `size() - constants[0]` down to zero and skips dying entries. The visibility check compares `posX` and `posY` against `World.cameraX`, `cameraY`, `screenWidth` and `screenHeight`, with `constants[98]` of slack at the bottom.

These fields now belong to `SpriteTable`, so each of these accesses has to go through it. I want every reference to use one holder. If some code reads `World.flashTimer` while other code writes `SpriteTable.flashTimer`, or if enemies are removed from one list while the lookup walks another, the bugs would be silent rather than compile errors.

Keeping `World` as a thin forwarding layer does not work for Java static fields. There is no aliasing, so keeping the same names on both classes would mean two independent copies of mutable state such as `flashActive`, `cameraX` or the `enemies` vector. Changing the qualifier at each use site is the only way to keep a single source of truth. It also keeps the edit mechanical and easy to review.

The edit must not change any logic. The bound comparisons stay `<=` and `>=` with the same scaling, and the camera checks keep their strict `<` and `>`. The branch where `flashTimer` sits outside the local-player check must keep that asymmetry, and the branches that set both fields inside the check must stay as they are. The order matters too: `afterUpdate()` runs before removal, so it still sees the dead enemy in the list, and the comments saying so should name the new holder so they don't mislead. The uid lookup keeps its downward iteration.

Other code needs the same treatment. `AssetTable.renderTiles` loops over `visibleStartX/EndX` and `visibleStartY/EndY`, and its parallax branch uses `cameraX` and `parallaxAnchorX`. Those need the new qualifier as well. Other files probably reference `World` too, so I'll search the whole project for `World.`, including comments. Once nothing resolves against the old holder, the compiler confirms the field accesses have moved. Stale comments I have to catch by hand.

Tests should check that behavior is unchanged through the new holder. A dead enemy with `removeOnDeath` is removed from `SpriteTable.enemies`, and one without it stays. The uid lookup returns a live match and ignores dying ones. The visibility check returns false just past each camera edge. A flash-producing hit on the local player sets `flashActive` and `flashTimer`, and a hit on another target leaves `flashActive` unset. A tile render with a given visible range and camera gives the same draw positions as before.